The "show more" button at the end of a word package list is still typed in PackageClickListener4 as the old AddButtonView. The rest of the screen now uses the renamed ShowMoreView from app.ui.handlers, so this listener should use it too. Then the package keeps compiling and the button keeps working after the rename.

PackageClickListener4 holds an addButton field of type AddButtonView, and its constructor takes one. When showStatus is false it also builds a fresh AddButtonView, addButton2, and gives it a ClickAction with kind 3. AWordPackage now imports app.ui.handlers.ShowMoreView, and searchWords and loadExamples take a ShowMoreView. So this listener's types no longer match what the activity passes around. The fix is a plain type swap to ShowMoreView in the field, the constructor and the new-instance creation. Behaviour and the field name addButton stay as they are, so callers that construct the listener need no argument changes beyond the type.

I keep the two-argument (activity, activity) constructor call. I still need to check that ShowMoreView offers that constructor. I also need to check that ClickAction now accepts a ShowMoreView, and whether this file needs an import for app.ui.handlers. A test should confirm that tapping the button while showStatus is false still adds a new show-more button wired to ClickAction kind 3.